ShowSelectPhotoActivity no longer compiles against the current image-preview library. It still uses the old preview builder API, and it fills in ImageMedia paths through an unclear one-letter setter. The library now offers a single entry point for previewing images, and the other screens are moving to it. Tapping a selected photo should still open the full-screen preview with the same behaviour: the chosen position, an index indicator, saving allowed, deleting disabled, and saves going to the app's directory.

Right now, when the user taps a photo in the selected list, the click handler walks over selectedPhotos and builds one ImageMedia for each. It uses the network URL when the local photoUrl is blank and the local path otherwise, and it sets that value through the call imageMedia.g(...). It then opens a preview with ImagePreviewBuilder: it passes the position, turns on the number display and download, turns off delete, hands over the list, gives FileUtil.ralradorDir as the save path, and calls start(). The library's preview package now exposes ImagePreview with a nested Builder. The activities that change alongside this one import com.daldaro.imagebigshow.preview.ImagePreview in place of their different old builder and config imports, so this screen has to move too.

I am moving the calls over one for one, so the behaviour stays the same. setShowNumber becomes setShowIndicator, setShowDownload becomes setShowSave, setSavePath becomes setSaveDir, and start becomes show. For ImageMedia I am using setPath, which says plainly what the value is. I still need to check that g really set the path and not some other field. I also need to confirm the names of the ImagePreview.Builder methods, because the new API is not in this class. The fallback between blank URL and local URL does not change, and neither does the empty-selection toast. A test should check that the preview opens at the tapped position, that each ImageMedia gets the network URL when the local one is blank, and that saving writes into ralradorDir.